TreeEdgeDecoration's debug drawing reads layout-manager state through members whose names say nothing: an orientation check called K0(), line bounds from q.k(), q.g(), q.h() and q.i(), and the tree configuration from a field called r. Nobody reading the decoration can tell what it draws or check it against the layout managers. The decoration should get the same information through the layout managers' public, meaningful properties. The carousel divider lines and the tree edges should keep being drawn where they are now, and the code should say plainly what it measures.

In the carousel branch, the decoration casts parent.layoutManager to CarouselLayoutManager and branches on K0(). One side draws a vertical line at x = 0 between q.k() and q.g(). The other draws a horizontal line at y = 0 between q.h() and q.i(). From how the lines are used, q is probably an orientation helper, and its four values are probably the padded top, bottom, left and right edges of the layout manager. I can't vouch for that from the names alone. The tree branch reads layoutManager.r as the BuchheimWalkerLayoutManager's configuration, which it uses to draw the edges.

I'll express each bound with the standard LayoutManager API. The vertical line runs from paddingTop to height minus paddingBottom. The horizontal line runs from paddingLeft to width minus paddingRight. The branch condition becomes isHorizontal, and the configuration is read through a property named configuration. I'm choosing this over keeping q and only adding comments, because q's semantics are exactly what is unclear. Padding and size on the layout manager are well defined and match what the comment says the line spans. I still need to check that CarouselLayoutManager exposes isHorizontal, and that BuchheimWalkerLayoutManager exposes configuration under that name. If either doesn't, the layout manager needs that accessor alongside this change. I also need to confirm that isHorizontal selects the same branch K0() did. Otherwise the vertical and horizontal lines swap.

Before the first layout, height and width may be 0, so a line may come out degenerate or negative. That is harmless for drawLine, but worth noting. A test should lay out the carousel in each orientation with non-zero, asymmetric padding. It should then assert that the line endpoints equal the padded edges on the correct axis. It should also assert that the tree branch still draws edges from the configuration it reads.